A growth-book template that has only a cover and an intro page, with no back page, does not page correctly in the book-making screen. The record pages are misaligned, the first record is skipped, and the final page can fail. Each record should appear exactly once, with the last record's page shown last. A cover or intro layer whose data cannot be parsed should also keep its existing data.

In `instantiateItem`, I turn a pager position into a list index with `position - addCount + 1`. The comment says that with `addCount` 3, position 2 maps to index 0. That only holds when `lastPage` exists, because the back page is probably counted in `addCount` while it sits after the records. Without a back page, `addCount` is probably 2 and the records still start at position 2. The `+ 1` then makes the first record page index 1, so the first record is skipped. The last position also points one past the end of the list. I will add the 1 only when `lastPage != null`. Recomputing `addCount` itself would be riskier, because `getCount` and the other position checks probably depend on it.

While I am in this code, the cover and intro layers call `layer.setData(toJson(layerData))` even when parsing left `layerData` null. That would overwrite the layer with a JSON "null". I will move the write inside the null check so a layer that cannot be parsed keeps its data. The test should use a template with two pages and a single record. It should jump to the last page and check that the activity does not finish and that the record's text appears exactly once.